The spy game room tests stop at taking a seat and voting, so several player-facing room features have no coverage at all. Nothing checks that the help panel shows both its tips and the per-round vote records. Nothing checks that a seat's player card lets you follow the player, open their profile, and, for the room owner before the game starts, kick them from the seat. Nothing checks that a chat message sent in the room appears in the room's chat list. I want these flows covered end to end so regressions in them show up in the test run.

The existing room tests in this class build a room through createRoom and drive it with helpers such as startAndVote, shownResult, seat, room and confirm. One test ends by waiting until SpyDataMgr reports my info and the take-part button is no longer visible. The tests follow the game loop: seating, starting, voting and the result panel. The side UI around that loop is not tested: the help panel, the per-player card and the room chat. I want one test per feature, each with its own phone number passed to createRoom, so the rooms stay separate and the tests can run in any order.

Both the help panel and the chat render text into lists whose exact structure I would rather not fix in a test. So I'll add a small static hasText helper that walks a view tree and matches on any TextView whose text contains the target string. It is more robust than looking up a list item id. Containment is loose, but the strings I search for are specific enough: a formatted day label and a distinctive chat phrase.

For the help panel I first need at least one round of votes. I run startAndVote, wait for the result panel and dismiss it with resultOkBtn, then click spyHelpBtn. I'll fetch the panel from room(home)'s child fragment manager by the tag "SpyHelpPanel". That tag is probably how the room shows it, but I still need to confirm it. Vote records may load asynchronously, so I wait until helpVoteList exists and holds the spy_game_votePan_day string formatted with 1. Then I check the ViewPager: the adapter has 2 pages, and page 1's title equals spy_game_votePan_tab2. I idle the main looper after setCurrentItem and finish by pressing the back button so the panel closes cleanly.

For the player card I click seat 2's private clickView through ReflectionHelpers. I wait until the latest dialog is a showing SpyPlayerInfoPan and check the name label reads "2号位:" plus the bot's nick. Following is checked by the button text turning to "已关注". Because the game hasn't started and I own the room, kitOutBtn should be visible. Clicking it and confirming should leave playerList index 2 null. The profile path runs from seat 3's card: homePageBtn should resume an FmHomePageInfo in the activity's support fragment manager. Polling the fragment list covers the transaction being committed asynchronously. One edge to watch is that seat 3 must actually be occupied in a fresh room; createRoom presumably fills seats with bots, but I should check.

For chat I click spyOpenChatBtn and take the latest dialog, then fill chatTxt and press sendBtn. I click the EditText first because the send path may depend on focus or an input-mode switch. Then I wait until "谁是卧底" appears anywhere under spyRootLayout, which shows the message reached the room list and not just the input dialog.

All waiting goes through AppDriver.waitFor with descriptive labels, so a hang names the step that stalled. No production code needs to change unless one of these assumptions fails. The tests pin down the visible contract: the vote history label for round 1, the two-tab pager with the second tab's title, the follow label change, the owner's kick freeing the seat, the profile fragment resuming, and chat text echoing into the room.